When the called web service answers with a SOAP fault that has no underlying cause, the job fails with a meaningless error, and the fault's own message is lost. Each call also leaves Axis2 client resources and the WSDL download stream open, which piles up over repeated runs. Separately, reading a response value by XPath cannot tell a missing element from an empty one, because both come back as an empty string. Wanted: fault messages reach the caller, every call releases what it opened, and a missing node in the response is distinguishable from an empty one.

Right now `callWebService` creates a `ServiceClient` around a fresh default configuration context, and neither is ever released. The client is a local inside the try block, so nothing after it can reach it, and the context has no name at all. On the error path, the inner catch for `AxisFault` prints the stack trace and then does `throw fault.getCause()`. When Axis2 builds a fault from a SOAP fault response, the cause is probably null. Throwing null in Java raises a NullPointerException with no message. The outer catch then wraps that into `new Exception(th.getMessage(), th)`, so the caller gets an exception with a null message, and the fault text the service sent is gone.

The fault fix is small. I throw the cause when there is one and the fault itself otherwise. That keeps the current unwrapping for transport problems, where the cause carries the useful information, and lets a plain SOAP fault pass through. The outer catch already copies the message into the wrapping Exception, so the fault string ends up where callers look for it. I prefer this to always throwing the fault, because code further up may depend on seeing the unwrapped cause.

For cleanup, I move the client and the context out to variables declared before the try, and build the context separately so I keep a reference to it. A finally block then calls `cleanupTransport` and `cleanup` on the client and `terminate` on the context, each guarded against null, because an exception can happen before either one exists, for example while fetching the WSDL. These calls can throw `AxisFault` themselves. I catch and print that inside the finally so a cleanup failure cannot hide the real exception or turn a successful call into a failure.

`getWSDLDocument` opens the connection's input stream inline and never closes it. I keep the stream in a local and close it in a finally around the reader call. The description is assigned inside the try and used after it, so I declare it first. If the reader throws, the stream is still closed and the exception still propagates.

The XPath extraction evaluates the expression as STRING, which returns an empty string when nothing matches. An element that is present but empty also gives an empty string, so the two cases look the same. Before taking the string value, I first evaluate the path as a NODE and check that it is not null. Paths often end in `/text()`, and an empty element has no text node, so I strip a trailing `/text()` for the existence check. That way an empty element still counts as present and yields an empty string. When the node is missing, `result` is left untouched, probably null, which is the signal I want. Attribute paths need no stripping. The existing catch around this block still handles bad expressions.

A test should call an operation that makes the service return a fault and assert that the exception message the caller sees contains the fault's text. Cleanup is harder to assert directly. Running several calls in a row without leaks or port exhaustion is a reasonable sanity check. The existence check also deserves a test that compares a missing response element with an empty one.